The brand page adapter still depends on an older set of helpers: a context type with an unclear name for its coroutine scope, a generic ad row holder, a static click-binding helper, a badge-styling helper, and image loading through the loader's cache object. Those helpers no longer match how the rest of the brand page is organised. The adapter should accept an optional coroutine scope, so it can be built without one. It should use the brand page's own row holders and the current click, badge and image-loading entry points. Rows must keep rendering and responding to taps exactly as they do now.

Today `BrandAdapter` takes its scope as a parameter of type `e`, imported from `app.context`, and assigns it to a non-null `CoroutineScope` property. It is unclear what `e` is beyond being assignable to a scope. Every caller has to produce one, and there is no way to build the adapter without a live scope. The rest of the brand page is moving to a plain `CoroutineScope?`: `BrandViewHolder` now takes `scope: CoroutineScope?` instead of a `BrandListener`, and the feed holder is built the same way. So the adapter should accept and pass down the same nullable type. I will change both the parameter and the `scope` property to `CoroutineScope?` and drop the `app.context.e` import.

The holders change shape too. `BrandViewHolder` now exposes its views as public `Lazy` properties and keeps a `loadJob: Job?` in place of `BrandJob`. The feed holder follows the same pattern with `thumbView`, `titleView`, `actionLabel` and `loadJob`. The list row, currently an `AdViewHolder` from `adui`, becomes a list-specific holder. I need to switch the `is AdViewHolder` branch in `onBindViewHolder` and the construction in `onCreateViewHolder`. The list branch keeps calling `holder.bind(ad)` and reading `brandListIcon.value`, `brandTitle.value` and `brandBadge.value`. The new holder therefore has to offer those members, which still needs a look. The countdown routine in `adui` now works on these holders directly: kind 9 writes the feed row's `actionLabel`, and any other kind, such as 8, writes the brand row's `brandAction`. Its signature matches how the adapter launches it.

For clicks, the adapter currently calls `ClickBinder.bind(holder, handler)` for the feed, list and brand rows. I am replacing that with an extension call on the holder, `bindClickItemListener`, taking the same handler objects: `FeedClickHandler`, `ListClickHandler` and `BrandListClickHandler`. I could keep a static binder and just retarget it at the new holder types. An extension on the holder reads more naturally, though, and avoids an import of `app.ui.ClickBinder` used only for this. The comment about `FeedClickHandler` still holds: the handler resolves the ad from `currentList` at click time, so a stale position reads whatever item is now there.

Image loading moves from `ImageLoader2.cache.loadImage(...)` to `ImageLoader2.loadImage(...)`. The download callback now uses `ImageLoader2.cache` only as a store (`cache.put(url, bitmap)`). It sets the bitmap only if the view's tag still equals the url, so loading belongs on the loader itself. That affects the banner's main and icon images, the feed thumbnail and the list icon. Badge styling moves from `BadgeStyler.apply(this)` to `ViewStyler.applyBadgeStyle(this)` inside the highlight badge block. The visibility, text and tint lines around it stay unchanged.

With a nullable scope, any place that launches work, such as countdowns or async binding, has to tolerate `null` and simply not start the job. I still need to check each launch site in the adapter and holders for that. The existing `holder.loadJob?.cancel()` before rebinding a feed row must stay. Otherwise a countdown from a recycled row could write into the new row's label. The same applies to `BrandViewHolder`'s renamed `loadJob`. The list row's fallback text "이벤트 참여하면" for a blank `subtitle2` is kept as is.

A test should build the adapter with a null scope, submit one item of each view type, and bind them without a crash. It should check that tapping a feed row after the list changes reports the item now at that position. It should check that a rebound feed row cancels its previous `loadJob`. It should also confirm that image requests for the banner, thumbnail and list icon each reach the target view.